On the blood pressure settings screen, the test cycle row never comes back once it has been hidden. If auto test is turned off and then back on for a JX platform device, the row stays missing. Users then cannot see or change the test interval.

The visibility method hides `binding.rlTestCircle` when `autoSwitch` is false or the device is not a JX platform. It never sets the row visible again. The method probably runs again when auto test is toggled, since `setAutoSwitchView()` is called right before `mSPUtil.setBpAutoSwitch(success)`. After one hide, the row stays gone for the rest of the activity's life, even when the condition turns true again. Whether the row starts visible depends on the layout default, and that still needs a look.

The fix is to set the visibility explicitly in both branches, making the row VISIBLE in the else case. That way the view always reflects the current state, whatever it was before. A test should cover these steps on a JX device: start with auto off and confirm the row is hidden, switch auto on and confirm it shows, then switch it off again. On a non-JX device, the row should stay hidden in every case.